SuperLikesInteractionView is hard to read and no longer lines up with the helpers around it. It drives its Lottie views through single-letter calls such as a(), b(), d() and e(), and reaches into f.c to detach listeners. Its count labels, click wiring and feed callback type depend on helpers that are being reshaped elsewhere. The view should keep its behaviour. Clicks stay ignored while the like or rekoo animation runs. Counts stay formatted. One-shot end listeners detach after they fire. A share tap still hides the share hint before the caller's action runs.

Right now the view talks to LottieAnimationView through opaque members. The setters for liked, rekooed and superLiked call b() and then set progress when d() is false. The click guards check d() on both likeLottie and lottieRekoo. The animateTo… methods register an AnimatorCallbacks through a(), start with e(), and detach in the end callback by calling f.c.removeListener. The comments even describe behaviour in those terms: "unless d() is false", "before e() runs". From how each is used, a() adds an animator listener, b() cancels, d() reports whether it is animating, e() plays, and f.c is the internal animator. I'll switch to addAnimatorListener, cancelAnimation, isAnimating, playAnimation and removeAnimatorListener, the same switch the view extensions file makes in setAnimationVisible. Using removeAnimatorListener instead of reaching through f.c also stops depending on Lottie's internal field layout.

I'll rewrite the comments at the same time, so they say "while likeLottie or lottieRekoo is animating" and "before the animation plays". Then nobody has to know what d() or e() meant. The behaviour stays the same. In the liked setter, shareBlink plays when liked and is cancelled otherwise. The progress still snaps to 1f or 0f after the cancel.

Several helpers this file uses are changing shape. AccountStatusActivity now builds ClickDispatcher8 with an activity and kind 7, so the old ClickDispatcher8(onClicked, 1) for the rekoo button probably no longer fits. ClickInvoker, which this file already imports, takes the same (onClicked, 1) arguments. AppLogger.formatCount gives way to a format() extension on the count, which reads better at the four label setters. The feed callback parameter of the binding method becomes FollowFeedCallbacks2. Its onLoadingChanged and onLoadMore members still need to match what this view calls, so I'll check that. AnimatorCallbacks no longer accepts the named onEnd argument here. I'll pass the end lambda positionally with a trailing 13. What that value selects is unclear from this file, so I'll confirm it against the AnimatorCallbacks constructor before relying on it.

For share, I could keep a dispatcher class, as the code suggests, but ClickDispatcher5(1, this, onClicked) hides what the tap actually does. An inline listener makes it explicit: shareBlink goes INVISIBLE, so the row keeps its layout, and then onClicked runs. That order probably matches what the dispatcher did. It also removes the ClickDispatcher5 import from this file.

There are a few edge cases. The one-shot callbacks must detach themselves before calling onAnimationEnd, so a listener never survives its first end and repeated likes don't pile up. The constructor's permanent AnimatorCallbacks() registrations stay attached, as before. animateToSuperLiked sets count and state before playing and reports nothing back. The superlike click still only calls onLoadMore when neither likeLottie nor lottieRekoo is animating. For own koos, the like click still routes to onLoadingChanged(liked) unchanged. Callers of the binding method that pass the old callback type will need updating, which still needs a look.

A test should cover these points:
- A like, rekoo or superlike click while likeLottie or lottieRekoo isAnimating does nothing.
- After a like animation ends, its listener is gone from likeLottie and onAnimationEnd ran once.
- A share click leaves shareBlink INVISIBLE before the supplied action observes it.
- A positive likeCount shows a formatted label and zero hides it.
- In monochrome mode, the liked setter leaves the label tint alone.